When someone picks a background picture for the collage or free-placement screen from a provider that has no local file behind it (for example a cloud photo app), the picture is never shown. The screen decodes only from a file path resolved from the content URI, so when no path exists, nothing loads. Pictures from such providers should load just like local ones. A picture that cannot be read at all should leave the current background and QR as they are rather than breaking the screen. This matters because many users keep their photos in cloud galleries.

Today, when the picker returns, FreeTransformActivity resolves a file path with RealPathUtil.getPath and hands it straight to BitmapFactory.decodeFile. The comment there even states that the stream is deliberately not used. For a content URI whose provider has no backing file, the resolved path is probably null, so the decode yields nothing and the following code then works with a null bitmap. It sets it on ivBG and reads its width and height. That is the failure. I want a small helper that keeps the current file-path decode when a path exists and otherwise opens the URI through the content resolver and decodes the stream. It returns null when the stream can't be opened or read. I considered always decoding from the stream. That would be more uniform, but the file path is the behaviour the rest of the screen was built around, and keeping it for local pictures avoids changing what already works.

For edge cases, openInputStream can throw FileNotFoundException, which is an IOException, so one catch covers it. A stream that isn't an image makes decodeStream return null. Either way, the caller must return early before touching ivBG or bgW, so the existing background and QR stay put. I'm using try-with-resources so the stream is closed.

In the test class, the "open the screen from the designer" setup is currently tied to picking a file. I'll split it into a plain helper that only opens the screen, and keep the existing helper that also picks a file. The new test opens the free style (snaptype 3), registers a content URI with no file behind it on the shadow content resolver, feeding it a 400×200 picture's bytes. It then answers the chooser intent with that URI and checks that the image shown in ivCollageBG is 400 wide. That confirms the stream path is the one actually decoding the picture.